The browser login launcher no longer fits the rest of the auth code: the authentication type now lives in the shared app.auth.service package, and callers want to hand the launcher around as a plain suspend function of a coroutine scope returning an auth outcome. Its authorize URL is also built through unclear calls that are hard to check. It should compile against the new package, plug in as a function, and build the authorize URL readably.

BrowserLoginLaunch imports Auth0AuthenticationType from the old authentication package, while the other auth classes now take it from app.auth.service, so I switch the import. It only exposes an operator invoke, which lets it be called like a function but not passed where a suspend (CoroutineScope) -> AuthOutcome is expected. Having it implement that function type and overriding invoke keeps every existing call site working and lets it be stored or passed as a value, with no separate adapter lambda. The authorize URI is built from domain with a chain of single-letter calls (f, g with position and flag arguments, c().i) whose meaning is unclear; I replace them with newBuilder, addPathSegment("authorize"), and build().toString(), which states the intent: append one "authorize" path segment to the domain and hand the string to Uri.parse.

The query-building loop over baseValues stays as is, so the parameters still go in insertion order. Other classes importing the old package need the same import fix, and that still needs a look across the project. A test should pin down that the authorize URI is the domain plus the authorize path, with the nonce and other base values present in order.